In the video player service, shuffling on a loaded but empty queue should do nothing instead of trying to pick a random entry from nothing. Setting the A or B point of A-B repeat should leave the on-screen A and B markers matching the service's real values, never stale ones.

The shuffle path in VlcService reads the queue size on an IO coroutine. It returns early only when the size is null, although the comment there already says that an empty queue has nothing to shuffle. With zero items, the random index picked next is probably invalid, or throws for an empty range. So I make zero an early return as well, which matches the comment. Tests should cover both an empty queue and a queue with one item.

For A-B repeat, setting A currently reports only aTime to abListener, and setting B reports only bTime. The code just before those calls may adjust the other point in some branches, which I still need to check. Whenever it does, the listener keeps showing a point the service no longer uses. Rather than work out which branch changes what, I have both setters push both times through abListener?.run. The call stays null-safe and the listener always receives the full pair. A test should set A, then B, then move A again, and check that the listener's values match aTime and bTime after each step.